In MenuScreen, the method that onCreateScene hands to the engine is named getLevelScene, but it builds and returns the splash scene. The level and selection scenes are created later by an async task. The misleading name makes the startup flow hard to follow, so the method needs a name that says what it returns.

Right now onCreateScene passes getLevelScene() to onCreateSceneFinished. Its Javadoc already says it returns the splash scene at once, and the body makes a SplashScene from splash_resource and returns getSplashScene() from it. The other loaders and scenes, selection_scene among them, stay null until onComplete runs. So the name wrongly suggests a level scene is ready at startup. That could lead someone to expect selection_scene to be usable before the async task finishes. Renaming the method to getSplashScene matches both its behaviour and its existing comment, and leaves the body alone. I prefer this to moving scene construction around, which would change behaviour for a naming issue.

Both the declaration and the call in onCreateScene need updating. I still need to search for any other callers of getLevelScene. There is no logic change to test: a build plus a launch showing the splash scene first should do. This fits alongside similar identifier cleanups elsewhere, such as the sprite and helper renames.